The view bindings in ImageAdapter's ViewHolder, and in many other adapters, fragments and activities, point at R.ViewIds constants rather than the standard R.id view ids. Every @BindView should use R.id so the ButterKnife bindings resolve against the real layout ids and the project builds.

In ImageAdapter.ViewHolder, each of the six @BindView annotations (iv_images, rl_images, iv_images_download, iv_dropbox_image, iv_drive_image, rl_images_top) passes R.ViewIds.<name>. The resource class that holds view ids is R.id, so these references most likely do not line up with it. The generated ImageAdapter$ViewHolder_ViewBinding mirrors the annotations with its own R.ViewIds lookups in findRequiredViewAsType. These lookups throw at construction if the row layout lacks the id or the view has a different type. So both places have to move to R.id together.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, with each id name and field type kept as it is. I am not adding an alias or wrapper class. The same pattern shows up across many files: CityAdapter, StateAdapter, CategoriesAdapter, HomeListFragment, VideoPlayerActivity and others. I should search the whole project for any remaining R.ViewIds. A test should inflate each row layout and bind a holder, so that a missing id or mismatched type fails loudly.